The Management tab's view model cannot be resolved from the dependency container today. Neither CaseManagementViewModel nor its parent type CasesViewModel has a registered definition, so screens asking for either one cannot be built. Both should resolve, each request yielding a fresh instance.

The switch in DefinitionLambda builds each definition by kind. It ends at case 102 with OpinionSearchRepository, and anything higher falls to the IllegalStateException default. The module registers nothing for CasesViewModel or CaseManagementViewModel, so resolving either fails. I am adding case 103, which constructs CaseManagementViewModel from the existing ApiClient, EventRepository, DeleteRepository and Analytics bindings. I register it twice in the module as Factory definitions, once per class. Since CaseManagementViewModel extends CasesViewModel, one lambda serves both keys, and factory scope is right because view models should not be shared singletons.

The settings store and connectivity parameters are only constructor keys and the view model reads nothing from them. No class backs them, so I pass null rather than invent bindings. AiDocumentGenerator and PlanRepository are built inline from AiService, y2.ApiClient and ConfigHolder. Those three must already be bound, which I still need to check. A test should resolve both types and confirm it gets a new, non-null instance on each call.